The chat screen's fragment handling calls single-letter methods such as `a()`, `d(...)` and `b()` on the fragment manager and its transactions. These do not match the named support-library API, so the screen cannot rely on them. The same affects recording a micro video, playing one, handling Back and tearing the screen down.

A few calls into the popup helper and the messaging service also use names that no longer line up with those classes.

The wanted outcome is that the chat screen builds and behaves as intended. Opening and closing the video fragments, the location menu, the delete confirmation and forwarding a message should all work as they did.

Today the chat activity works with the container `R.id.fragment_container` through overloaded single-letter calls. The meaning of each has to be read from its position. `getSupportFragmentManager().a(R.id.fragment_container)` looks up the current fragment, and `a()` with no argument starts a transaction. `a(null, 1)` in `handleBack` pops the back stack; the comment next to it says "1: pop inclusive". On the transaction, `d(4099)` sets a transition and `a(container, fragment)` adds. `a((String) null)` puts the entry on the back stack, and a final `a()` commits. The teardown path removes the fragment with `d(fragment)` and then calls `b()`. Why the code is shaped like this is unclear. What matters is that these names don't resolve against the named FragmentManager and FragmentTransaction API.

The same pattern shows up in the live-streaming screen, the bill list and the media item click listener, which move to `beginTransaction`, `show`, `hide`, `add` and `commit`. So this is a project-wide correction, and I'm handling the chat screen's share of it. I'll translate each call by its argument shape rather than guess: `findFragmentById`, `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `popBackStack(null, 1)`. The commit is the interesting choice. In the opening paths the terminal call is `a()`, so it is a plain `commit()`. The teardown path ends with `b()`, a different method from the one used elsewhere. It runs while the activity is going away, possibly after its state has been saved. So I map it to `commitAllowingStateLoss()` rather than `commit()`, which could throw there.

I could replace the literal 4099 with the fade transition constant, as the live-streaming screen does. I'll leave the literal and the `(String) null` cast as they are, so this step stays a pure rename with no behaviour change. Tidying those can come separately.

Three other calls need the same treatment. `PopupHelper.showMediaMenu` with `OpenLocationCallback` becomes `showLocationMenu`. `showConfirmDialog` for the delete-selected-messages prompt becomes `showContentDialog`. `XwgService.sendMessage` in the forwarding path becomes `sendChatMessage`, still passing the message and `msgChatTypeTranfer`. These probably follow renames in those classes. I still need to check that their parameter lists still take the context, anchor view, title string and callback in this order. I also need to check whether any other caller still uses the old names.

The surrounding guards stay as they are. Teardown only removes when `findFragmentById` returns non-null, then logs. `handleBack` only pops when the current fragment's simple class name matches, including `RecordVideoNewFragment`, and it keeps the null check on the fragment manager. Because both video fragments are added with a back-stack entry, Back should pop them before leaving the activity. An inclusive pop with a null name clears everything back to the first entry, which is what we want even if both fragments were pushed.

A test should pin down four things. Starting a recording puts a `RecordVideoNewFragment` in `fragment_container` with one back-stack entry. Playing a video does the same with `MicroVideoPlayFragment`. Back from the recording fragment empties the container and the back stack. Tearing the screen down after state is saved removes any shown fragment without an exception. Beyond that, forwarding should reach `sendChatMessage` with the resolved chat type, and deleting with a selection should open the confirmation dialog instead of leaving select mode.